The login screen code is cluttered with explicit boxing: the application flags for connected, offline, paused, enabled, acknowledged, refreshed, and the profile and education flags are all set with calls wrapped in Boolean.valueOf(...). This is noise that makes the sign-in, registration, logout and login-completion paths harder to read and review. I want these flag updates written as plain boolean arguments, with no change in what gets stored or when. This is part of a wider readability cleanup that also touches the opponent search screen and some helper classes.

Right now SigninFragment updates application state in several places. These include the connected branch of the view setup, the btn_reg click case, the logout success handler, completeLogin, and the "201" branch of handleLoginResponse. Each setter or onFlag... call gets its argument through Boolean.valueOf, for example setConnected(Boolean.valueOf(false)) or onFlagCleared(Boolean.valueOf(playVO.isProfile())). The values are fixed literals, or the results of playVO.isProfile() and playVO.isEducation(). The wrapping adds nothing a reader needs, and it hides the fact that these are simple on/off flags.

Java's boxing rules make it safe to drop the wrapper. If a parameter is a primitive boolean, the Boolean produced by valueOf is unboxed straight back. If it is a Boolean, autoboxing a boolean expression also goes through Boolean.valueOf and yields the same cached Boolean.TRUE or Boolean.FALSE. Either way the stored value is identical. So I can write the bare boolean without first checking every signature on the application class. The same reasoning covers the sibling cleanup in SearchOpponentFragment, where onFlagReset gets the same treatment.

The one case I want to think through is the playVO getters. If isProfile() or isEducation() returned a nullable Boolean, the current code would already throw when unboxing for valueOf(boolean). If the setter parameter is Boolean, passing the getter result directly would instead let a null through. The "is" prefix suggests these return primitive boolean, which would make the point moot. I still want to glance at PlayVO and the two onFlag... signatures to confirm. Both call sites sit inside a try, so a throw there currently ends in the catch rather than the activity switch.

I am deliberately leaving setPremium(Boolean.valueOf(false)) as it is in both completeLogin and handleLoginResponse. Its signature probably differs from the other setters, and it needs a separate look before I touch it. Mixing it into a pure-readability pass risks an unintended change. The order of the calls also stays exactly as it is. That includes useDefaultSettings() sitting between the flag updates and setPremium, and the repeated deleteApplicationData() in the logout path. Any reordering or deduplication belongs in its own change.

Nothing else has to change for SigninFragment to compile, because each argument is still a boolean-typed expression. The other pieces of this cleanup are independent. In AppLog, the parameters become tag and message, and logDebug still only logs to the "QuizKit" tag when the message is non-null. In JsonMapper, the parse methods' parameter becomes json. Those renames do not affect callers.

A test should pin down observable state rather than syntax. Driving completeLogin with a PlayVO whose profile and education flags are each true and false should leave the application with matching cleared and dismissed flags. Enabled, acknowledged and offline should be false, and the transition to VelvavelActivity should still happen. The same check applies to handleLoginResponse with status "201", which additionally sets the refreshed flag to false. For the logout handler, paused and refreshed should end false after a non-null response other than "Try again!". When the application reports connected during setup, connected should flip to false and the login layout should become visible.